On the categories screen, removing a category row through drag-and-drop removal can leave the list showing a different number of rows from what its adapter holds. The visible list should drop exactly one row when a category is removed, so that it stays in step with the data.

The categories list's adapter implements the drag-and-drop RemoveListener, and onRemove(position) is the hook that drops a row. From the symptom, the adapter's data and the ListView's children probably drift apart after a removal. Perhaps the adapter never notifies the list, or it notifies before the backing data is updated. I still need to look at the adapter's onRemove and at whatever category deletion it triggers. The fix belongs there, not in the test, so the list redraws from the updated data. Any deferred work has to finish on the main looper.

In the existing CategoriesTest I record the child count, call onRemove(0) through the adapter cast to RemoveListener, and idle the main looper briefly with idleFor(Duration.ofMillis(100)) so posted layout or animation work runs. Then I assert that exactly one row is gone. Removing the first row is a natural edge case because it shifts every remaining position.